The event list screen has some redundant code. JSON request bodies are built in two steps, first initialised to an empty string and then reassigned, and they call toString() on a result that is already a String. The checkDevice response is parsed into two identical JSONObjects. A catch block calls e.getMessage() and throws the result away. I want this cleaned up with no change in behaviour, so the screen is easier to read and matches the same tidy-up going on in other activities.

In the event load path and the unlock path, device_Json is first set to "" and then reassigned to the output of new Gson().toJson(...).toString(). Gson's toJson already returns a String, so the toString() call does nothing, and the empty-string initialisation is dead. Each one can become a single declaration of the toJson result. It then still goes to the EventAsynctask, built with false for normal loads and true for unlock. In the checkDevice handler, str is parsed twice, into object and into jsonObject, and only jsonObject is used to read "header". I'll keep object, since it may be used further down, and read the header from it. Dropping object instead would mean checking every later use, while keeping it just removes the duplicate parse. The catch block logs e.getMessage() through Log.e, so the bare e.getMessage() statement before it does nothing and can go.

None of this changes the JSON that is sent, the header handling, or what gets logged. The only possible edge case is a null from toJson, and Gson returns the string "null" for a null object rather than a Java null. The same clean-up is being done in other activities (DownloadAllDataActivity, ParticipateActivity, the verification screens, VerificationAsynctask) so they stay consistent. A test should check that the request bodies and the parsed Header are the same as before.